The episode popup menu handler loads comments and draws the play-sheet cover through calls with unclear single-letter names, for example .h(jj.a_2.b).f(ri.b_2.a()).d(...) and d1.h_2.C(...).i(l6.l_2.a). Nobody can tell from reading it which thread the comment request runs on, or what image loader and cache policy the cover uses. The comment loading and image loading should read as plain RxJava 3 and Glide calls, so that threading and caching are clear. Behaviour should not change.

Today the comments branch calls host.helper.repository.getEpisodeComments with the access token. It runs that through .h(jj.a_2.b), then .f(ri.b_2.a()), then .d(new CommentsObserver(...)). The play sheet loads episode.getImageUrl() into coverMedia through d1.h_2.C(...).l(...).k().i(l6.l_2.a).K(...). The same pattern appears in several listeners. A sibling already uses subscribeOn(Schedulers.IO).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That points to jj.a_2.b being the IO scheduler, ri.b_2.a() the main-thread scheduler, and .h/.f/.d meaning subscribeOn/observeOn/subscribe. In another place jj.a_2.c probably maps to computation, so I must not merge the two; b here becomes io(). I'll import io.reactivex.rxjava3 Schedulers and AndroidSchedulers and write the chain with its real names.

For the image, d1.h_2 is probably Glide and l6.l_2 probably DiskCacheStrategy. I'll import com.bumptech.glide.Glide and DiskCacheStrategy. For now I'll keep the short member names C, l, k, i, K and the constant a as they are. The other files do the same, and I don't want to guess the real method names without checking. Whether Glide.C and DiskCacheStrategy.a resolve against the library still needs a look. The token null-check comment stays as it is. A test should confirm that comments are fetched off the main thread, that CommentsObserver gets its callbacks on the main thread, and that the cover still loads into coverMedia.